The flags PhotoLoader exposes for its feed sources have misleading names. "feedEnabled" actually holds network connectivity. "fetchFeed" and "loadFeedList" actually mean Picasa and Instagram are turned on. Anyone reading the engines or load tasks has to trace each flag to learn what it does. The names should say what each flag means.

In PhotoLoader, refreshFeed returns early unless feedEnabled and useFeed are set and feedLoading is false. It then fetches the Picasa address when fetchFeed is set, and the Instagram feed when loadFeedList is set. Every caller fills feedEnabled from a connectivity check, either isNetworkConnected or isNetworkAvailable. Every caller fills fetchFeed from picasaEnabled and loadFeedList from instagramEnabled. So the names hide what the fields mean. Worse, feedEnabled sits next to useFeed and reads like a second "use the feed" switch when it is really "online". I'll rename the three fields to connected, picasaEnabled and instagramEnabled, matching the engine fields they copy.

This is a pure rename with no change in behaviour. Every assignment site has to move together: both slideshow engines, LoadTask, LoadRunnable and both cache-clear tasks. I still need to search the project for any other reader of the old names. Because the fields are package-private, the compiler will flag any I miss. A test should confirm that refreshFeed still skips fetching when offline, and that each source is fetched only when its own flag is set.